Several screens import the status-bar, click and preference helpers under aliases that suggest unrelated turntable or store classes. Anyone reading StyleSelectActivity is misled into thinking a layout manager sets status-bar padding. Each helper should be referred to by its real name so the code reads plainly.

StyleSelectActivity imports app.util.common.StatusBarUtils under the alias TurntableLayoutManager. In initView it calls setPaddingTop on rl_style_top and setLightMode(this, true) through that alias. The calls themselves are fine. The problem is the name: it points to a turntable layout manager, while the class only adjusts the status bar. The same kind of alias shows up elsewhere. TurntableClickBinder stands for ClickUtils, and TurntableStore, CookbookStore and AgreementStore stand for SpUtils. This looks like a project-wide cleanup rather than a local fix.

I'm dropping the alias from the import and calling StatusBarUtils directly, which is simpler than renaming it to some other alias. Behaviour stays the same, because the same methods are called on the same views with the same arguments. The other files need the same treatment: FeedbackActivity, TimeSelectActivity, TurntableFragment, CookbookEditDialog, BusHomeFragment and SplashActivityZs. In each one, every use of an alias has to be updated, including ClickUtils.OnClickCallback. I still need to check that no file now imports two classes with the same simple name. No new test is needed; a successful compile and the unchanged status-bar padding are enough.